When a teacher saves a new child work that has no comment or no image, the save is refused, but the loading indicator stays on screen. Nothing ever dismisses it, so the page looks stuck. Loading should appear only when a save request is actually sent.

Right now saveProduction calls mView.showLoading() first and only then runs the checks. A null id marks a new record. For that case it checks the comment and the image, and it returns early when one is missing. Because no request goes out on that path, no NetCallBack ever runs to end the loading. The spinner is left up after the refusal. Updates to existing records skip the checks and go straight to mModel.saveProduction, so they are not affected.

I'll move showLoading to just before mModel.saveProduction, after the validation block. That way every path that shows loading also has a callback that can end it. I could instead call a hide-loading method inside each early return, but that repeats code and is easy to miss for the next check someone adds. A test should refuse a new row with a missing comment or image and check that no loading shows. It should also check that a valid row and an update still show loading and send the request.